The face recognition screen no longer builds. The facial-logs flag in the shared constants and the one-to-one marker on the recognition result were renamed, but this activity still uses the old names. It should compile again and behave exactly as before.

Today the activity reads `Constants.enable_Facial_Logs` in two places. One is the fake-frame handler, which updates `fakeFrameCount` and shows `llFake`. The other is `updateFacialLogs`, which shows `liveLl` when frames exist. When `vm.workerId.value` is non-null, it also sets `recognizedFace?.oneToOne = true`. Those declarations now go by `Enable_Facial_Logs` and `isOneToOne`, the latter probably following the usual Kotlin `is` prefix for booleans. So these references no longer resolve.

I could keep the old names alive with aliases or deprecated forwarding properties. That would leave two names for the same thing, so I'd rather just point the call sites at the new names. The null-safe call on `recognizedFace` and every condition stay as they are, so behaviour doesn't change.

The same rename is needed where the single-worker path marks `recognitionResult`. There, `boundingBox.height()` also now goes to `FaceDistanceEstimator.estimateDistance` as a Float. I still need to search the project for any remaining old references.

A test should pin down two things: a known worker id marks the result as one-to-one, and the log views appear only when the flag is on.